On Xiaomi phones, picking an already downloaded theme first shows the autostart guide and then a MIUI permission guide. The MIUI guide's OK button does not do its job: tapping it does not take the user to the MIUI permission settings, so they cannot grant the permission and the theme never opens. Tapping OK should close the guide and open the MIUI permission editor. When the user comes back from that screen, even without saving anything, the chosen theme should open and the guide should count as done. Without this, Xiaomi users are stuck at that step.

In the item click handler of ThemeAdapter, when the theme is already downloaded and the MIUI permission guide is due, the code builds and shows the AlertDialog. It then sets a MiPermissionClickListener on activity.notOkButton. Right after that it sets targetView to notOkButton and targetListener to a DialogCancelListener, which I expect is then applied to that same view. So the MIUI listener is probably overwritten at once, and okButton never gets anything meant for this dialog. It may still hold whatever an earlier dialog left on it. The fix is to attach MiPermissionClickListener to okButton and keep the cancel path on notOkButton. That matches what the autostart dialog appears to do, and it needs no change to the targetView mechanism. While in there, I'll fix the stale comment that mentions applyTheme(); the method the flow calls is startShowActivity(). I'll also drop the unused Service and Handler imports.

The test should run the whole Xiaomi flow in VideoActivityTest with the manufacturer set to "xiaomi" and Neon.mp4 already downloaded. The first tap shows the autostart dialog. Pressing notOkButton must close it and start nothing. Next I set the "autostart" pref to "done" and reset themeAdapter.lastClickTime so the click debounce does not swallow the second tap. After tapping again, the latest dialog must be a different instance from the first. Pressing okButton must close it and start an activity for result with action "miui.intent.action.APP_PERM_EDITOR" and request code 225.

Then I feed back RESULT_CANCELED. A user may well back out of the settings screen without changing anything, so the theme should open anyway. The next started activity should carry the Neon file's path in the "data" extra, and "mipermission" should be stored as "done". That pins both the button wiring and the result handling that follows it.